The page-change listener for the preview wallpaper pager checks that its binding views are not null through `dc.b.p`. That name says nothing about what the call does, and it ties the file to an unclear helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, and this file should match. The check on each view (adsContainerTop, adsContainerBottom, cvSlideUp) should keep the same label and the same failure behaviour. Page visibility and banner behaviour must not change. Readers should see at a glance that these are expression null checks.

In `PagerPageChangeListener`, each view taken from `FragmentPreviewWallpaperListBinding` goes through `dc.b.p(view, "name")` before it is used. That covers `adsContainerTop` and `adsContainerBottom` in the `providesBannerDone` calls, and `cvSlideUp`, `adsContainerBottom` and `adsContainerTop` in the visibility updates. The call sits in the same slot and takes the same argument pair as `Intrinsics.checkNotNullExpressionValue`. The sibling files I am updating make that exact substitution for the same pattern, so I read `dc.b.p` as the expression-value null check. In those files `dc.b.q` maps to `checkNotNullParameter`. Only the `p` form appears here.

The motivation is readability and consistency. The opaque `dc.b` helper hides intent, and spreading it further makes the code harder to follow. Another option would be to give `dc.b` a clearer name or wrap it, but that keeps a project-specific indirection around something the Kotlin stdlib already provides. The other files settle on `kotlin.jvm.internal.Intrinsics` directly, and one drops the custom `Checks` and `ResultChecks` helpers in favour of `Intrinsics` and `ResultKt`. I follow that here. I add the `kotlin.jvm.internal.Intrinsics` import and replace the four-plus call sites one for one, with the label strings unchanged, so any failure message still names the same view.

Nothing else in the method should move. The paging logic stays as it is: `cvSlideUp` is visible only when `i == 0`, and both banners are hidden on page 0 and on the page equal to `itemCount`, shown otherwise, including when the adapter is null. The `providesBannerDone` calls keep their tags and their false/true flags. The one behavioural question is whether `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception as `dc.b.p` on null. It probably does, given the matching usage elsewhere, but I still need to confirm what `dc.b.p` actually throws. Once no callers remain across the project, `dc.b` might be removable, but that takes a wider search first.

For tests, a Robolectric or instrumented check should pin the visibility rules after the swap. With five items, page 0 should show the slide-up hint and hide both banners, pages 1 to 4 should show the banners, and page 5 should hide them. A test should also confirm that `providesBannerDone` still receives the top and bottom containers with their tags. A compile check is enough to show the import resolves.